The language selection test carries its own copy of a polling helper that waits for the next started activity, and the splash screen tests have the same logic. Two copies can drift apart: a change to the timeout or looper handling in one would not reach the other. I want a single shared implementation used by both test classes, with the Tamil-from-settings test still behaving and asserting exactly as it does now.

The private nextScreen in LanguageSelectionActivityTest loops up to 100 times. Each pass idles the main looper through shadowOf, checks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 50 ms. If nothing starts, it returns null. The test calls it twice. The first call lets SplashActivity finish its startup so AppUtils.getUserId has a value. The second call catches the intent that LanguageSelectionActivity fires after the Tamil radio button is clicked. I'll delete the local copy and call SplashActivityTest.nextScreen instead. That leaves the shadowOf and Looper imports unused, so they go, and the import for SplashActivityTest comes in.

I'm not moving the helper into a new test utility class, because the splash test is its natural home and keeping it there is the smallest step. I still need to check that SplashActivityTest.nextScreen exists, is public and static, accepts any Activity and not only SplashActivity, and has the same polling bounds. If it uses a shorter wait, the second call here could get null, and the later next.getComponent() would then throw. The assertions stay as they are: the "language" preference equals "ta", and the next screen is CategoryOnBoarding. Those are what show the shared helper is a true drop-in replacement.